In the travel record list, swiping a record shows a delete button that has only a white icon and no text. Users, and screen readers, cannot tell what it does. The button should say "删除" (delete). The test for the record list screen should check that it does.

In TravelsRecordListActivity, the swipe menu builds its delete item with a background, a 54dp width and the delete_white icon, and nothing else. That leaves no text on the screen, so the action is unclear. The test in TravelsOlderTest checks the visible texts through shows(...) after the record list loads, and today it cannot confirm that the delete action is labelled. I will give the menu item a title "删除" with a small white font, so it reads on the delete_bg background and sits with the icon. I prefer that to a content description alone, because it helps sighted users too. In the same spirit, the add-picture tile in PublishGridAdapter gets a content description. The test then adds "删除" to the texts it expects on the record list screen. This probably relies on the swipe menu's title being present in the decor view's texts even when the menu is not open, and I still need to verify that.